The preference store saves whether the create tip has been shown, but nothing can read that flag back, so the app cannot decide whether to show the tip again. There is also no way to remember whether the new user guide has been shown. Both flags should be stored and readable through the preferences helper, so the tip and the guide appear only when they should.

Right now setCreateTipShow writes PREF_KEY_SHOW_TIP, and the comment above it even admits the class has no matching getter. Callers can record the flag but never act on it. I'm adding getCreateTipShow to PreferencesHelper, with PreferenceStore reading the same key. It defaults to true, so the tip shows until someone clears it. I'm deleting the stale comment. For the user guide I'm adding a new key with setShowUserGuide and getShowUserGuide, defaulting to false. That means nothing shows the guide until code sets it on purpose. I'm following the existing setters and using commit rather than apply, for consistency.

The interface now declares the three methods. Every other PreferencesHelper implementation, and probably the DataManager facade if it delegates to the preferences, needs a look so it still compiles and passes the calls through. Tests should check both defaults on a fresh store (true for the tip, false for the guide). They should also check that writing each flag reads back under its own key without touching the other.